The home query already returns a top-products module carrying a home's best-selling product families, but a member's home tab never shows it. The module is dropped between the query answer and the list on screen. I want each home that has one to show its top products as a row: a carousel of product families with a "see all" button. Tapping a product should open that product's page. "See all" should open the sale those products belong to. Without this, a module the backend already sends goes unused, and members lose a direct way into popular products.

The home list in SingleHomeFragment is a ModuleAdapter assembled from a fixed set of delegates: universe banners, submodule redirects, the travel search button, the one-day carousel and so on. None of them handles a top-products row. Upstream, the remote ModuleMapper turns each GraphQL fragment into a domain module, and it has no branch for topProductsModule, so the data stops there. The presentation ModuleMapper has no case for it either. Closing the gap takes a domain TopProductsModule built from the fragment's products, a presentation TopProductsItem keyed by the module name, and a mapping case between them. On the fragment's side, TopProductsAdapterDelegate has to be registered in the adapter with a listener. That delegate also needs to follow the current AdapterDelegate<DisplayableItem> contract, using a viewType property rather than getViewType().

The existing view holder reports through SpecialOperationsListener, so I implement that interface in the fragment. I don't write a new callback type. For a product tap, the ProductFamily already carries operationId and id, so I route it through openLink with an appvp product link. That reuses the same navigation path some of the other delegates use, and I don't need to reach into the navigator directly. "See all" gets no argument, so the fragment has to work out which sale to open. I look up the list by R.id.single_home_list, cast its adapter to ModuleAdapter, find the first TopProductsItem in currentList, take its first product's operationId, and open the appvp operation link. This assumes all products in the module share one sale, which the module's meaning suggests but nothing enforces. With several top-products rows, "see all" would always target the first. If the view or adapter is gone, or no row has products, the click does nothing.

The listener is a property that the adapter setup refers to. That setup is probably initialized earlier in the class than the listener, so I need to check that it is lazy, or at least not evaluated before the listener exists. Otherwise it would capture null.

A Robolectric test should open home "3" against the test backend, as a logged-in member. It should wait for a row containing top_products_list and assert three products with brand names in order. Then it should click top_products_seeall_btn and check that the started HomeTab has homePath "operation" and salesOperationId "1202".